Several task actions in the file detail pager misbehave. If a user gets a confirmation dialog, presses "No", and then picks another menu action, the earlier action can run when they confirm the new one, sometimes alongside the compose action. A save-as task that needs confirmation does not save the file the way an unconfirmed one does. Opening the form screen for a task with no before-submit form ID crashes. Each menu choice should run only the action the user picked, confirmed save-as should save the file, and a missing form ID should not crash.

In `displayDialog`, the "Yes" handler picks its action from a set of boolean fields: `isDelete`, `isFormLessTask`, `isRouteToUser`, `isRouteToFolder`, `isSendToMobile`, `isSendTask` and `isTranslate`, tested in an else-if chain. `isOpen` is tested separately after the chain. Only the branch that runs clears its own flag. Nothing clears the flags when the user presses "No", and the menu click in `onItemClick` sets one flag without touching the others. So a declined delete leaves `isDelete` set. The next confirmed action of any kind then runs the delete instead, because delete is tested first. A stale `isOpen` can also fire `callComposeNewsFragment` in the same confirmation as a real action.

I could clear the flags in the "No" button handler, but that only covers one way out of the dialog. If the dialog can also be cancelled by back or by tapping outside, which seems likely, those paths would still leave stale flags. Clearing every flag at the start of `onItemClick`, straight after `setFromTask(true)`, covers every way out. Each menu choice then starts from a clean state and sets only its own flag. That also makes `isOpen` exclusive, so it no longer needs to sit inside the else-if chain. I'll update the doc comment on `displayDialog` and the comment by the `isOpen` check so they describe this behaviour instead of the old stale-flag hazard.

The second problem is in the confirmed form-less branch. Every confirmed form-less task goes through `new submitFormLessTask(...)`, including save-as, whose target action ID matches `R.string.cntrl_ctrlSendToCOLD`. The menu path saves the file for that action, so a confirmed save-as behaves differently from an unconfirmed one. I'll special-case that action ID inside the `isFormLessTask` branch. It stores `items`, `position` and `pageCurrent` into `mItems`, `mPosition` and `mPageCurrent`, then calls `callSaveAsTask` only if `isWritePermission()` returns true. Storing those fields first matters because, if permission is not yet granted, the permission-result path probably picks up the pending save from them. I still need to check that the callback really reads those fields. Every other form-less action keeps going straight to `submitFormLessTask` without the network check, as now.

The third problem is in the code that builds the form fragment's bundle. It calls `getBeforeSubmitFormID().toString()` with no null check, so an item without a before-submit form crashes there. I'll store null for the `key_before_submitted_form_id` key when the ID is missing. The receiving fragment probably already handles a missing string argument, but I should check how it reads that key before relying on it.

One edge case: the flag reset runs before the branching in `onItemClick`. A branch that submits directly without a dialog never reads the flags, so resetting them there is harmless. The flag names are reused across the file, so the reset must list every flag the dialog tests, including `isOpen`. Otherwise one stale flag would remain.

Tests should pin down these cases. Decline a delete confirmation, then confirm a different action: only the second action should run. Confirm an action that sets `isOpen` after declining another: only compose should run. A confirmed save-as should save the file, and should resume after permission is granted if it was missing. Opening the form screen for an item whose before-submit form ID is null should not crash, and the bundle value should be null.